Tapping a doodle template in the template picker still opens the old scrawl preview dialog. The other template tabs are moving to the newer preview screen. This tab should open that same screen with the same template data, so users get one consistent preview experience.

In DoodleTemplateFragment the item click handler fills in the template model: it sets dialog_btn_1 to 0, dialog_btn_2 to 1, and fromStatus to GOTO_OPTION. It then calls LiveScrawlDrawPreViewDialog.show with the child fragment manager and the tapped item. The sibling fragments (Me, HotRank, Recommend, Send, and the share gallery tabs) now call LiveScrawlDrawPreViewFragment.show with the same arguments. If this one stays on the old dialog, it is the odd one out, and the old class probably can't be retired.

The fix swaps the import and the single call. LiveScrawlDrawPreViewFragment.show already accepts a FragmentManager and a model, so the button flags and fromStatus carry over unchanged. I'm not touching the lazy-load override renames the other fragments got, because this fragment doesn't show one. I still need to check that nothing else references LiveScrawlDrawPreViewDialog. A check should confirm that tapping an item opens the new preview with GOTO_OPTION and the 0/1 button configuration.